The main route actions object no longer builds against the project's current shared APIs. It still imports the old event bus, calls the old appeal-pending setter and router builder methods, and reads the main fragment reference by its old name. The file should compile against the current APIs while keeping each route action's behaviour exactly as it is, because the home screen's routing depends on it.

Right now `openBanFeedback` marks an appeal as pending with `AppealHandler.setAppealPending(true)`. It then opens "/setting/feedback/page" through `Router2.build3`, passing `ignore_appeal` = true and `source` = "ban_popup" with `.with(...)`. `disableApmReporting` clears the flag with `setAppealPending(false)`. `getCurrentTabIndex` reads `MainFragment.instanceRef`. The dispatcher import points at `bus.EventDispatcher`. Other files are moving to `Router2` builders with `addParameter` and to `app.base2.EventBus`, so this file is left behind. The fix is to follow the same renames: `updateAppealPending`, `.addParameter(...)` and `MainFragment.mainFragmentRef`.

For the bus, I import `app.base2.EventBus as EventDispatcher`. That way the remaining uses in the file keep their current name, and I don't have to touch every call site. I should still check that those call sites only use methods `EventBus` provides. Whatever I do, the parameter keys and values have to stay exactly the same. The null handling in `getCurrentTabIndex` must also stay: it returns -1 when the reference is unset or already collected. A test should check four things. Ban feedback sets pending to true and sends both parameters. Disabling clears the flag. Tab index returns -1 with no fragment. It returns `curTabIndex` when a fragment is set.